Several classes build their lazily computed fields by constructing an opaque class, `awsh`, directly. Its name says nothing about its behaviour, and it ties each caller to one concrete implementation. These fields should use the standard Kotlin lazy idiom, with the same deferred, compute-once behaviour.

In `FullscreenButtonController`, `titleSupplier`, `labelSupplier` and `contentDescriptionSupplier` are `kotlin.Lazy` fields. Each is built as `new awsh(new SwitchingSupplier(this, n))`, with n being 12, 13 or 14. The same pattern appears in EventRegistry, NavigationStack, EnvoyNetFetchFactory, CronetRequest, MediaHubControllerImpl and other classes. I am replacing each construction with `LazyKt.lazy(...)` and adding the `kotlin.LazyKt` import. The declared `Lazy` type stays the same, so readers of these fields need no change.

The edge case is thread-safety mode. `LazyKt.lazy` without a mode argument is synchronized. If `awsh` used a different mode, such as unsynchronized or publication, the behaviour would change subtly. I should check `awsh` before switching and pass a `LazyThreadSafetyMode` if it differs.

The initializers, except the one in NavigationStack, capture `this` inside the constructor. That is unchanged, and it stays safe only while nothing forces a value before construction finishes.

A test should check that each supplier is not invoked at construction time. It should also check that repeated `getValue` calls run the initializer once and return the same instance.